BridgeInterceptor still uses the old names for the request type, the content-type type and the string helper. Other code now uses the new names, so this file needs to match them. Otherwise it will not compile against the renamed classes, and the HTTP bridge stops working.

Right now intercept reads chain.request into a Request, reads the body's contentType into a MediaType, and checks the gzip Content-Encoding with TextUtil.equalsIgnoreCase. Around it, Chain.request is now an HttpRequest, RequestBody.contentType is a ContentType, ResponseBuilder.request is an HttpRequest, and the null-safe equalsIgnoreCase lives on Strings. The old names no longer line up with those types, so the fix here is renaming and nothing else. The behaviour has to stay exactly the same: the Content-Type header is still filled from contentType.mediaType, and transparent gzip still depends on the header compare plus HttpHeaders.hasBody.

I could try to keep the old class names alive with aliases, but Java has no type aliases, and other code has already moved to the new names. Renaming the types at each use site is the simplest option. Strings.equalsIgnoreCase stays null-safe, so a response without Content-Encoding still compares unequal to "gzip". Before calling this done I still need to check the rest of intercept for other old names that were renamed elsewhere. A test should confirm that a request body's Content-Type header is forwarded. It should also confirm that a gzip response with a body is unzipped, and that a response with no Content-Encoding header goes through unchanged.